When a user un-likes a note in the note detail screen, the like list sometimes drops someone else's entry. This happens when the current user's name is empty or is not in the list, and the first like is removed instead. Only the user's own entry should ever be removed, and if it isn't present nothing should change.

In the un-like handling, removePosition starts at 0. The loop looks through currentLikeList for the entry whose id equals Account.getInstance().getUserName(). It only matches when that name is non-empty. If nothing matches, removePosition stays 0. The size check then passes for any non-empty list, and currentLikeList.remove(0) deletes an unrelated user's like. If that empties the list, onLoadingEnd(TAB_LIKE, 0, 2) also runs, showing the empty state when it shouldn't.

The fix is to start removePosition at -1 so "not found" is its own value, and to require removePosition >= 0 before removing. I keep the existing size check because it costs nothing. Edge cases: an empty user name, a user who isn't in the list, and an empty list. In all of them the list and the tab state should stay the same. A test should load a list that doesn't contain the current user, un-like, and assert the list is unchanged. It should also cover a matching user at a non-zero index and assert exactly that entry is removed.